The unused-hours check in BaZiCollisions picks pillars out of the pillar list with bare arithmetic like 2*0 and 2*0+1. It is hard to tell which pillars it compares. The check should plainly compare the hour pillar's stem with the day pillar's stem, so it stays correct if the pillar layout changes.

Right now setUnusedHours builds an ordered short from the first element of arrNcZvPairs at positions 2*0 and 2*0+1, meaning indices 0 and 1. It looks that up in HSET_UNUSED_HOURS, which the comment says is not mirrored, so order matters. Why the 2*i form is used is unclear. It reads like a stride over a flattened array, yet each entry is already a stem/branch Pair. A reader has to work out that index 0 is the hour pillar and index 1 the day pillar.

I'll index by the named pillar constants ID_HOUR and ID_DAY, keeping hour first and day second so the ordered lookup behaves as before. I need to confirm these constants exist and resolve to 0 and 1 for this list. If they don't, this becomes a behaviour change rather than a rename. The remaining comment about pillars 0 and 1 should still hold. A test should pin down that an hour/day stem pair in the set is flagged, and the reversed pair is not.